The custom list video player compares the player state against bare numbers such as 0, 2, 5 and 7 in its cover-visibility check, its UI state switch and its start-button update. It is hard to tell which playback state each number means, and the code silently breaks if the base player's state values ever change. I want these checks to read in terms of the player's named states (normal, preparing, playing, buffering, paused, complete, error) with exactly the same behaviour, and the sibling normal video player kept consistent.

Right now the player subclass decides what to show by comparing `mCurrentState` to raw integers. The cover is shown when the state is -1, 0 or 7. `resolveUIState` switches on 0, 1, 2, 3, 6 and 7 to call the matching `changeUiTo…` method and leaves anything else, such as 5, alone. The start-button update hides the icon and cover and shows the checkbox for 2, calls `onPlayerError` for 7, and shows the icon for 5 and for everything else. The logic is fine, but the numbers hide the meaning and depend on the base class's numbering staying put.

StandardGSYVideoPlayer's hierarchy already defines named state constants, so I use those rather than adding local ones that could drift: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPAREING` (the library's spelling, which I have to match), `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. This only holds if each constant equals the number it replaces, so I still need to check their values in the base class before relying on it. I leave the -1 comparison as it is for now, because I am not mapping it to a name here.

TicketNormalVideo has the same start-button block with the same literals 2, 7 and 5, so I change it the same way to keep the two players in step. Its nearby comment still talks about states 2, 7 and 5, and I may word it differently later. A test should drive each state through `resolveUIState` and the start-button update and check the same visibility and callbacks as before: the cover is shown for normal and error, paused leaves `resolveUIState` unchanged, and error routes to `onPlayerError`.